The privacy and playlists filter sheets in the library each pick an option through their own inline code, while a general-purpose dispatcher holds a second copy of the same pick. The dispatcher's privacy path rejects null, which means "clear the current privacy". Each sheet needs one pick path that accepts null.

Right now `PrivacyOptionsBottomSheet` builds its `select` lambda inline: it calls `onAction(action)` and then `dismissSheet()`. `MultiCaseLambda` has the same behaviour as kind 10, chosen by an integer and reached by casting the receiver. That copy casts `p1` to a non-null `LibrarySortState`. Picking the current privacy again should send null and clear the filter, and that cast would throw on it. Kind 7 is the same kind of duplicate for the playlists sheet. I would rather not route these sheets through `MultiCaseLambda`. Its receiver is untyped, and every kind pays for a cast. A small function object per sheet, holding the sheet as a typed receiver, says exactly what happens on a pick.

The privacy pick has to keep its order: deliver the action first, then dismiss the sheet. It also has to let null through, and return Unit. The playlists sheet gets a matching pick, used from its row's `clickable`. Kinds 7 and 10 then come out of `MultiCaseLambda`. Anything that still builds it with those kinds probably needs a look. A test should check three things: picking a row calls `onAction` with that state before the sheet is dismissed, a null pick reaches `onAction` without throwing, and a playlist pick delivers a one-element list and then dismisses.